The railway point recording screen hands its railway-specific point state to the survey recorder through a call named like a height computation, and it clears that state on entry and on exit through the same call. The intent is only to store or clear that state. The calls should say so, so the screen is readable and the state handling is clear.

Right now RecordPointRailwayActivity calls SurveyRecorder.getInstance().computeHeightWith(pointState) when it saves a point, in the spot the comment marks as setting the railway-specific attributes. It calls computeHeightWith(null) in onCreate and in finish() to clear leftover state. Passing null to something named "compute height" reads oddly. The intent at all three sites is plainly to set or reset the recorder's railway point, and the neighbouring call setRailwayExtra(null) already uses a setter name. So I am switching all three sites to setRailwayPoint, which states that intent and matches setRailwayExtra.

Since this file is the only one changing, setRailwayPoint must already exist on SurveyRecorder. I still need to check that it takes the same argument type and accepts null. I also need to check whether computeHeightWith did height work that setRailwayPoint leaves out. If it did, saved points could lose heights. A test should save a railway point and confirm that its state and height are kept. It should also confirm that the state is null after both onCreate and finish().